The group member search screen and the member list adapter decide on the owner and admin badges by comparing role levels against bare numbers, 100 and 60. The checks should use the SDK's named role constants, so they match the SDK and stay readable.

In the search activity's binder I read `info.getRoleLevel()` and compare it with 100 to show the "lord" label and with 60 to show "administrator". The comment beside these checks exists only to explain the numbers. `MemberListAdapter` in another file does the same thing with `role >= 60` and `role == 100`. The SDK's `ContentType` appears to carry `OWNER` and `ADMIN` role constants. I'll switch both places to `ContentType.OWNER` and `ContentType.ADMIN` and import `ContentType` in each file. A local constant would just be one more copy that could drift from the SDK, so I won't add one.

The branch structure stays as it is: owner first, then admin, then the else branch. In the adapter the `>=` comparison also stays. This is only correct if `ContentType.OWNER` is 100 and `ContentType.ADMIN` is 60. That needs checking before relying on it, and a test should pin it. The test should also confirm that levels 100 and 60 still produce their labels and that level 0 (the adapter's default when the member is null) shows no badge.